The weather providers (NWS and the three AccuWeather ones) read a combined cached response whose parts are stored under the text keys "1", "2", "4" and "8". Each provider looks these up with bare numbers like String.valueOf(4), so a reader cannot tell which part is current conditions, which is alerts, and so on. Nothing stops one provider drifting from the others. Please make these lookups refer to the shared, named section flags instead of raw digits. The cached format and parsing results must stay exactly the same.

Right now the NWS parser builds a WeatherData from a JSON object whose values are nested JSON strings. It reads key "4" into parseHourly and sets the forecast. It reads key "2" into parseDaily before current conditions, because parseCurrentConditions falls back on that section. It reads key "1" into parseCurrentConditions, and it reads key "8" into parseAlerts inside a try that swallows errors. All three AccuWeather providers repeat the same pattern with their own literals. The only thing tying the digits to their meaning is a comment, and that is the weakness.

I want each lookup to use the section constants CURRENT, HOURLY, DAILY and ALERTS. Since every provider extends AbstractWeatherCache and uses them unqualified, they are probably declared there or somewhere it inherits from. That still needs a look. The point is to change names only. For the stored keys to still be found, CURRENT must be 1, HOURLY 2, DAILY 4 and ALERTS 8. I need to confirm that before relying on them, because the names sit oddly next to the parsers: key 4 feeds parseHourly but is called DAILY, and key 2 feeds parseDaily but is called HOURLY. I keep the digit-to-parser pairing exactly as it is and don't reshuffle anything on the basis of names. The mask checks such as (mask & 4) still use literals. I leave them for now so that this stays a pure lookup rename.

A test should run a combined object holding all four keys through each provider and get the same slot, section, forecast and alerts as before. It should check that a missing key whose bit is set in the mask still returns null, while an unrequested one is tolerated. It should also check that a malformed alerts block still leaves the other parts intact.